The car team list asks the server for its drivers without any paging. The first screen fills, but scrolling to the end never brings in the drivers past the first page, or brings repeats. Loading more should add each remaining driver exactly once.

In CarTeamActivity the driver request passes null as its parameters, with DriversR.class as the response type. So every call, first load or load-more, asks for the same thing. A pull-to-refresh with clear set behaves fine, but a load-more appends a copy of page one instead of the next page. The score and follows screens have the same gap. I'm giving all three the same fix, so the paging rule lives in one place: ParamUtils.pageParam. It takes the current list and the clear flag and builds the page parameters from them. I'm not hand-building an offset in each activity. Here the call becomes pageParam(drivers, clear).

The edge case is clear. When refreshing, the page must reset to the start even though drivers still holds the old rows. Otherwise it should follow on from what is already loaded. I should check that pageParam handles an empty list. The follows and score tests pin this down: ten rows first, eleven unique ids after scrolling. A matching car-team test with eleven drivers would cover this screen.